The simplex solvers and vector classes spell out the same details by hand in many places: the right-hand-side column index as an arithmetic expression and the zero tolerance as a bare literal. This makes the solvers hard to compare and easy to get out of step. The wanted outcome is one consistent way of naming both, with solver results unchanged.

In McSolver, three places compute the right-hand-side column index inline as numCols - 2: copying the global objective value out of objectiveCoef once the problem is solved, the min-ratio test that picks outleadingRow, and the ratio grouping that fills the TreeMap keyed by ratio. McGenericSolver already refers to that column as nc2. So I want McSolver to use nc2 too, which lets the two solvers be read against each other line by line. The same cleanup elsewhere replaces literal 1e-9 thresholds with eps in the vector classes and with PRECISION in McGenericSolver. The ratio loops in McSolver already compare against PRECISION, so only the index needs touching there.

The main risk is that nc2 becomes stale. It has to equal numCols - 2 at every point where it is read. I still need to check where nc2 is defined in McSolver and make sure it is set wherever numCols is set or changed. A test should solve a few existing problems, including degenerate ones with tied ratios, and confirm that the solution vector, the objective value and the chosen pivot rows match what the solver produced before.